The use cases no longer compile against the reworked repository interfaces. The unit history call now takes the access level under a different parameter name, and the resource list is read as a property. GeoFenceUnitsUseCase needs to build again and keep working the same way.

GeoFenceUnitsUseCase has two calls that no longer match the repositories. For each unit it asks commandRepository.getUnitHistory for the history, passing the unit's userAccessLevel with a non-null assertion, and it sets hasCommands when the result is not empty. In run() it reads the resource ids through itemRepository.getResources(). The command repository now calls that parameter accessMask, and the unit repository exposes resources as a property. Other use cases are being moved over the same way, such as unitCount and simpleUnits, so this file has to follow.

The fix is only a rename. I pass the same userAccessLevel!! as accessMask, and I read itemRepository.resources instead of calling the getter. I am not changing how the value is passed or how a null level is handled: the !! stays, so a unit without an access level still throws as it does today. A test should check that a unit whose history comes back non-empty still ends up with hasCommands set, and that the resource ids are still turned into strings the same way.